The media player screen is out of step with the reworked media player fragment it hosts. When it creates the fragment, reads the play URL for casting and reports the current playback position, it still uses the fragment's old member names and old factory argument names, so it no longer builds. The screen should work against the fragment's current API and behave as before. The forward-lock flag and callback config should still reach the fragment, casting should still wait for a URL, and positions should still be clamped at zero.

MediaPlayerActivity builds its content fragment with MediaPlayerFragment.newInstance using named arguments canForword and appCallBackConfig. It reads the play URL through getDataUrl() in two places: onScreenCastClick and the cast callback's getPlayUrl. getCurrentPosition reads getCurrentPlayPosition(). The fragment's API is being reworked in the same pass, with accessor functions turning into Kotlin properties, in the same way that MediaPlayerView's position and duration getters become properties. These call sites are probably now out of date.

I only need to move each call site to the fragment's current names. The factory arguments become canforward and extraParams, still passed the computed unforward flag and bean.appCallBackConfig. The accessors become the properties dataUrl and currentPlayPosition. I keep named arguments in the factory call. If positional arguments were used instead, a later reordering of the fragment's parameters could silently swap the boolean or the config. With named arguments, each value still reaches the parameter it names. I leave the null-safe chains exactly as they are, because getContentFragment() can return null before replace() has run.

The edge cases depend on keeping the fallbacks. getPlayUrl must still return an empty string when there is no fragment or no URL, and onScreenCastClick's own null-safe read must still yield null when there is no fragment, so that its isNullOrEmpty check still asks the user to wait. getCurrentPosition must still pass the value through orDefault(0L) and then Math.max(0, ...), so that a missing fragment or a negative position gives 0. A test should pin down both results for the no-fragment case. It should also check that a fragment created with a given unforward value and config receives both.